The song list loader calls the host through two helpers, l() and U(), whose names say nothing about what they do. It should use the fragment's standard activity and context accessors instead, so this code is readable and keeps working with the reworked song fragment.

Today loadSongs always refills listSong, listMusicPath and listDurationMusic. It touches the view only when l() is non-null. In that case it hides proLayout and either builds an ArrayAdapter on a copy of listSong, using U() as the context, or clears the existing adapter and refills it. From how they are used, l() is probably the host activity and U() the context, but the names are unclear. The reworked FragmentListSong already reaches its context through requireContext(), so I will use the plain fragment API here too: activity for the guard and requireContext() for the adapter.

requireContext() throws when the fragment is detached. It is only reached inside the activity != null branch, so a load that finishes after detachment still refreshes the lists, skips the view, and leaves the spinner as it is. A test should cover both paths. With no activity, the lists fill but the adapter is untouched. When attached, the first load creates an adapter holding a copy of listSong, and later loads clear and refill it.